There is no test covering saving a goods QR share card as a picture. A user goes to a shop, opens the share menu on a goods row, picks the goods QR code option, and lands on the share card screen. There they tap "save picture", and the saved image should be one picture holding the goods image, the QR code and the texts between them, not just a fragment. A regression test in the shop pages suite should pin this flow down so the saved card keeps its full content.

The shop pages test class already drives flows through Robolectric: it builds StoreDetailActivity, expands the list with ScreenSteps.rows, and checks the started services and intents. What is missing is the path from a goods row's iv_share button, through the popup's ll_goods_qr_code entry, into ForShareActivity and its savePic action. I plan to follow that same path. I get the popup from the shadow application's latest popup window, and I build ForShareActivity from the intent that TestBackend.next(shop) probably returns for the activity the shop just started. Building the target activity from the real outgoing intent works better than making an intent by hand, because it also proves the shop sends the right extras.

The card probably loads its images or lays itself out through posted work, so I idle the main looper before I act on it. Checking that toShare reads "朋友圈" confirms the card is in its goods QR mode before the save. After the click, I look for a .jpg in the activity's external cache directory and decode it with BitmapFactory. That needs the Bitmap, BitmapFactory, Looper and File imports. Whether the save really lands in getExternalCacheDir is something I still need to check against ForShareActivity.

The check has to tell a whole-card picture apart from a single image. The saved bitmap's height should be strictly greater than the heights of iv_goods and iv_Qr_code added together, because the texts sit between them. I avoid exact pixel sizes, which depend on Robolectric's layout. If no .jpg is written, saved[0] fails loudly, which is acceptable for a test.